Running /craftable announces the plugin version and support link to every player on the server, not just to whoever typed the command. That spams everyone's chat. The version and support lines should go only to the player or console that issued /craftable.

In onCommand, the "craftable" branch calls Bukkit.broadcastMessage twice: once for the version line and once for the support line. Both are colour-translated with '&' codes. Broadcasting makes sense for server announcements, but this is a personal info query, so the output should go to the caller. The commandSender parameter is already in scope, so I will call commandSender.sendMessage with the same translated strings. That keeps the text and colours identical and only changes who receives it. Since sendMessage works the same for players and the console, running it from the console still works. The try/catch and the return true stay as they are.

The existing test for /craftable expects the raw lines with no recipient prefix. That matches the broadcast output. The harness probably marks sender-directed messages with a "Player sees: " prefix. I will update craftableReportsTheVersion so each line carries that prefix, which pins down that the messages reach the sender and not a broadcast.